Updating the operational flow for a technical sheet (FT) fails when a tonality entry's procedência (origin) is not set. Building the tonality data throws a null pointer error. A missing procedência should simply leave the origin name and id empty, so the update still goes through.

Inside the loop in AtualizaFluxoOperacionalFTFacade, each tonality gets an AtualizaFluxoOperacionalFTTonalidade. The code reads ftProcedencia.getProcedencia() and then calls getNmProcedencia() and getIdProcedencia() on it straight away. When a record has no procedência linked, that value is null, and the first getter throws before the tonality fields are ever filled. One record without an origin therefore breaks the whole update.

The smallest fix is to wrap only the two procedência setters in a null check. The DTO then keeps its default values for nmProcedencia and idProcedencia, and the tonality fields are still filled. I'm not adding a placeholder name or id, because callers probably treat an empty value as "no origin". The tonality from ftTonalidade.getTonalidade() is read the same unguarded way, so it could also be null. I'm not touching it in this fix, but it may need a look. A test should run the facade with a procedência-less entry and check that there is no exception, the origin fields are empty, and the tonality fields are set.